The login screen draws ordinary copy, such as the "Secure Customer Sign In" subtitle and the "Keep me signed in on this device" label, through a theme accessor called the error colour. Nothing about these texts is an error, and the same accessor is used for normal body text on other screens too. Anyone reading or restyling these screens is misled into thinking they show error styling. The accessor and every call site should read as the normal text colour. What users see must stay exactly the same.

In LoginScreen, the subtitle and the remember-me label both take their colour from LoginTheme.getErrorColor. That method returns field q of the theme object. The name does not match how it is used. These are plain, non-error texts, and the same call colours body text in JsonContentRenderer, graph titles in GraphComposable, and the default-case label in LabelContent. So the method is really the theme's ordinary text colour. I am renaming it to getTextColor in LoginTheme and updating every caller, including both places in this file. Since it still reads q, the rendered colours do not change.

I am renaming rather than adding a second method next to the old one. An alias would leave two names for one slot, and the misleading name would stay in use. LoginTheme already notes that getBackgroundColor reads the same field q, so the "NEXUS Customer Portal" heading ends up the same colour as these texts. I am not changing that here; it needs a separate look. I am only fixing its doc comment so it points to the new name.

Other mislabelled locals get cleaned up while I am in those files. In GraphComposable, the names for colour, weight and line height are swapped. In LabelContent, yc0 weight values are called "color". Those are local renames, and the arguments passed to sc2.b stay in the same positions.

A test should check that both texts on this screen are still drawn with the value from theme slot q, and that no caller still refers to the old method name.